The app's startup code schedules its background "service checker" job through a set of unclear helper classes instead of the standard Jetpack WorkManager API. The periodic request it builds names no worker class and no repeat interval, so it is unclear what actually runs or how often. It also reads product lists from an older shared-state class. Startup should enqueue the service checker as a proper unique periodic job with a clear worker, a fixed interval and replace-on-restart behaviour. It should start billing from the app's shared state class, so scheduling is predictable and the code can be maintained.

Today onCreate builds a PeriodicWork with a bare PeriodicWork.Builder().build(), casts the result, gets a ConstraintSolver instance for the application and wraps everything in a UniqueWorkChain. It uses the name "UNIQUE_WORK_SERVICE_CHECKER", WorkPolicy.REPLACE, a singleton list holding the request and a null parent, then calls enqueue(). Nothing in that code says which worker runs or on what period. The request type and the chain class have unclear names. The billing setup then calls BillingDataSource.getInstance with AppState.knownInAppSkus, knownSubscriptionSkus and autoConsumeSkus from the ag package.

I'll express the same intent directly with WorkManager. A PeriodicWorkRequest.Builder gets ServiceCheckerWorker.class and an interval of 15 in TimeUnit.MINUTES, reusing the unit variable that is already there. I get WorkManager.getInstance(instance) and call enqueueUniquePeriodicWork with the same unique name and ExistingPeriodicWorkPolicy.REPLACE. That keeps the existing behaviour, where every process start replaces the scheduled job under one fixed name. I could rebuild the single-element chain with beginUniqueWork, but that API is meant for one-time work. The dedicated periodic call is the correct match. Fifteen minutes is probably WorkManager's minimum period, so a shorter value would not help anyway.

So that getInstance can initialise on demand, GlobalApplication will implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. That choice only takes effect if the default startup initializer is removed in the manifest, and I still need to check that. Otherwise WorkManager may already be initialised before this provider is consulted. ServiceCheckerWorker has to exist under com.smart.scanner.jetpack as a real Worker subclass. I'll also switch the import to common.AppState and pass inAppSkus, subscriptionSkus and consumableSkus. SubscribeActivity is moving to the same three fields. Both callers of the BillingDataSource singleton should agree on what they pass, and I need to confirm the getInstance signature in the new billing file accepts them in that order. The requireNonNull check on the manager stays. The display-metrics block below is unaffected.

A test should use WorkManager's test initialiser and start the application. It should check that exactly one work item exists under "UNIQUE_WORK_SERVICE_CHECKER", that it is periodic with a 15-minute interval, and that it runs ServiceCheckerWorker. Starting the app twice should still leave a single enqueued item, because REPLACE cancels the earlier one.